Code that needs the application context reaches it through two holders: some files import AppContextHolder from app.context2 and others from appcontext. The codebase should standardize on app.context2.AppState as the single accessor for the application context, so every caller gets the same context from one place. ShareImageUtils, the flashlight controllers, the headset helper and others should all go through it.

ShareImageUtils imports app.context2.AppContextHolder and calls AppContextHolder.getContext() once, in the vibration helper, to look up VIBRATOR_SERVICE. It then fires a single 70 ms one-shot at amplitude 10 if the Vibrator is non-null. Other classes do the same lookups through a different package, appcontext.AppContextHolder. So "the app context" is currently reached through two names. I want every caller on app.context2.AppState, which offers the same static getContext().

I won't write an adapter or delegate between the holders. Switching the import and the call site in each file is small and mechanical, and behavior only holds if AppState.getContext() returns the same application context the old holders did. That still needs a check, and so does whether anything else still references AppContextHolder. The Sword proxy guard and the null check on the vibrator stay as they are. A test should confirm that the vibrator lookup still resolves through AppState and still no-ops when the service is null.